Dialogs throughout the app are built by passing bare integers such as 209, 210 and 211 to CommonDialog to pick a layout. Nobody reading a call site can tell which layout they get, and a typo would silently show the wrong kind of dialog. Call sites should name the layout they want, for example image, confirm or message, so they read clearly and stay correct if the values ever change. Transfer direction codes have the same problem.

Every CommonDialog today is created with a raw layout code. In this activity, 211 is used for the advertising popup that only sets an image URL as its hint. 210 is used for the titled tip dialog that has a "check" button. 209 is used for the bind-GA prompt and for the warning raised on error code 12305, both of which set only a message, with an icon in the warning case. The same numbers repeat across the user info, splash, remind, address, withdraw, subscribe and OTC screens. OTC also hands TransferActivity bare 242 and 244 as transfer directions. I want named constants on the classes that own these codes: CommonDialog.LAYOUT_TYPE_IMAGE, LAYOUT_TYPE_CONFIRM and LAYOUT_TYPE_MESSAGE, plus TransferActivity.FROM_SPOT_TO_FIAT and FROM_FIAT_TO_SPOT. Every call site then switches to those names.

I am adding constants rather than an enum or separate factory methods. The constructor still takes the same Int, so the constants must hold exactly 209, 210 and 211, and behaviour at every call site stays the same. An enum would force changes inside CommonDialog and in any code that stores or compares the code. The one thing to get right is the mapping: 211 is image, 210 is confirm, 209 is message. Swapping any two would change which layout users see. The OTC comment also needs rewording so it names the transfer constants. A simple test should check each constant's value against the old literal.